The start-up tests for the people screen check that it launches, routes to login and shows a sync indicator, but nothing checks that the home mosaic actually shows the contacts a signed-in user has met. A regression where the grid comes up empty, or never fills in after its background load, would go unnoticed. I want a test that puts a real person into local storage for a signed-in account, opens the activity and confirms that person's name becomes visible on the home screen. The point is to guard the main thing users open the app to see.

The existing tests in PeopleActivityStartTest build the activity with a start() helper and check visibility of views such as R.id.sync_status after broadcasts, idling the main looper with ShadowLooper. None of them goes through the data path: an account, a session, a notebook, a saved encounter, and then the mosaic grid rendering it. So I have to set that chain up from scratch inside the test.

First, storage has to be usable. I mark external storage as mounted through ShadowEnvironment and then call PeopleApp.setUpStorage(). I add a LoginInfo via AccountManager2 and register it with EncounterService so saving works against that account. Saving an encounter probably needs a default notebook, so I create a ClientNotebook named "Hello", flag it default, and insert it through the notebook DAO, casting the DaoFactory result to EncounterDatabase. That cast is an assumption I should check against what createDao returns. Then I save a Contact named Ana Li with EncounterService.saveEncounter, passing nulls for the other arguments. I need to confirm those are allowed to be null.

The grid most likely fills asynchronously, so a single looper idle is not enough. I poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping once the name appears. Rather than depend on MosaicGridAdapter's internal cell layout or view ids, I walk the view tree from R.id.mosaic_screen and look for a TextView that is shown and whose text contains "Ana". Requiring isShown keeps hidden placeholder text from passing the test. The test should pin down exactly one thing: after start-up, the stored person's name is visible on the home screen. No production code needs to change for this, only the new imports the test uses.